The long onboarding screen no longer matches its view model and state class. The view model now takes a single `OnboardingAction` type, and the screen state has renamed fields: `navigationSteps`, a float `groupProgressList`, and `isLoadingSubscription`. The screen still emits the old `LongOnboardingAction` values and reads names the state no longer has, so the onboarding flow does not build.

The screen should dispatch the same actions the view model handles and read the current state fields. Every step, auth screen, overlay and progress-bar button should behave exactly as it does today.

Today `LongOnboardingScreen`, `SubscriptionScreen` and `LongBoardingProgressBar` all take an `onAction: (LongOnboardingAction) -> Unit`. Back, skip, continue, the auth callbacks and the progress bar buttons all build `LongOnboardingAction` values. The screen also reads several state fields:

- `flattenedSteps`, to find the current destination
- `stepProgress`, to draw the bars
- `isLoadingSubscreen`, for the subscription spinner
- `isSkippedIntentionConfirmation`, passed to `AccountCreationScreen`

Meanwhile `OnboardingViewModel.onAction` now accepts `OnboardingAction`, whose back case is `Back`. `LongOnboardingScreenState` now exposes `navigationSteps`, `groupProgressList` as a `List<Float>`, and `isLoadingSubscription`. `flattenedSteps` and `stepProgress` were never the state's names even before, so this file has drifted from its collaborators. The cause is a rename done on one side only.

I could add a type alias from `LongOnboardingAction` to `OnboardingAction`, or a small mapping layer in the host. Either way the code would keep two names for one concept and hide the mismatch rather than fix it. Renaming the state fields back is also wrong, because the view model already builds `navigationSteps` and `stepGroups` under the new names. So I switch every dispatch to `OnboardingAction` and every read to the new field names, and change no behaviour.

The landing screen's own action type is being renamed to `OnboardingAction2`. That probably frees the plain name for this flow's actions and avoids a clash. I need to confirm `OnboardingAction` has every case this screen sends: `Skip`, `Continue`, `ContinueMultiSelect`, `ContinueSingleSelect`, `SubmitIntention`, `SkipHowCanWePrayForYou`, `AuthFlowContinue`, `UpdateEmail`, `SwitchToPhone`, `SwitchToEmail`, `HelpClick`, `AuthSuccess`, `SignUpPhone`, `ToggleSharingPrayerCompletions`, `SignInFinished`, `AppleSignIn`, `EmailOrPhoneSignUp` and `GoogleSignIn2`. Each also needs the same argument order. `SignUpPhone` takes the phone input first and the OTP response second, which is the reverse of the callback's order, so that mapping must stay as it is. `skippedIntentionConfirmation` must exist on the state as well. The view model imports `AuthScreen` from `authscreens` now, so this file's `AuthScreen` import probably needs the same move. The host that passes `viewModel::onAction` into `LongOnboardingScreen` also needs checking against the new signature.

Several edge cases have to keep working after the rename:

- `getOrNull` on `navigationSteps` must still yield null for an out-of-range `stepIndex`. That hides the overlay and leaves the progress bar without a right-hand action.
- Primer, quote, church personalization and community promo steps must still fall through to `else` in the animated content and appear only through the overlay.
- The intention step must send `SkipHowCanWePrayForYou` from both its in-screen skip and the progress bar's skip, not the generic `Skip`. That pairing is easy to break when editing these lines.
- The progress bars now iterate `groupProgressList` as plain floats fed straight to `animateFloatAsState`. The animation state still follows list position, so a length change shifts states by index, as before.
- Closing the payments fragment still maps to `Skip` for the current step, and the native sub-screen request still maps to `SignInFinished`.

A compose test should pin down these behaviours:

- System back and the toolbar arrow each dispatch `OnboardingAction.Back`.
- The skip button on a `HowCanWePrayForYouOnboardingStep` dispatches `SkipHowCanWePrayForYou`, and on other skippable steps dispatches `Skip` with that step.
- The help button on an auth destination carries its `authScreen`.
- The progress bar draws one indicator per `groupProgressList` entry.
- The spinner shows while `isLoadingSubscription` is true.
- An empty `navigationSteps` renders without crashing and shows no overlay.